The search results page is out of step with the rest of the UI. Its result and coordinate rows use older icon and background settings, so they look different from the waypoint list, the search menu and the track name dialog. It also still calls application and widget entry points that the other screens have moved away from: the favourites opener, the history store, the coordinate result type and the cryptic single-letter visibility toggle. The page should match the other screens in how it looks and which calls it uses, and its behaviour should stay exactly the same.

This page builds two kinds of list rows. createLocationItem renders a bare Coordinate and createResultItem renders a MapItem. Both load their icon from IconLoader.theme.listIcons with BackgroundStyle.DEFAULT, and both put a distance label like "[12km]" on the right, which stays empty while origin is null. The waypoint list, the track name dialog, the search menu and the activity display now all load from IconLoader.theme.boxSmall. The search menu uses BackgroundStyle.PRESET_DEFAULT, so using the same spec and preset style here lines these rows up with the rest. The distance arithmetic, the trailing -1, false, true arguments and the selectCommand icon stay as they are.

The remaining edits follow the same application-API shift already made in the other screens. The "add to favorites" PoiAction builds an EntryOpener from getEntryStore(). The waypoint list now passes getRenderer() to EntryOpener, so I do the same here. openResult records the visited place with getHistory().add(new LocationEntry(...)), and that becomes getCanvas().addEntry with the same entry. The widget visibility toggle is called as e(false) and e(true) in three places: at the start of openResult, in the path that activates the widget and sets widget mode 0, and in the path that makes this page current again. I switch all three to setVisible, so the flag values and the order stay the same. Another screen may still call e(boolean), which needs a check before it goes away.

When a typed string parses as a coordinate, the result used to be wrapped as a CoordinateItem. I use waypoint.LocationEntry(coordinate) instead and drop the CoordinateItem import. I write the package out in full on purpose. The unqualified LocationEntry already used for the history entry in openResult is probably a different class, and importing waypoint.LocationEntry would clash with it or quietly change which one openResult builds. The results list has to accept the new type without casting it back to CoordinateItem. Any code that reads results by type probably needs the same check.

Some things must not move. When text is null, openResult still falls back to CoordinateFormat.describe(coord) for the label. The FLAG_DIRECT branch and the LatLonCopy hand-off stay the same. The getWidget() != null guards remain, so a page with no widget attached keeps working. The call s_2.m(null).setWidgetMode(0) has an unclear name and is outside this task, so I leave it untouched.

A test should check the row labels. An origin 12345.0 m from the point should give "[12km]", and a null origin should give an empty string. Parsing a valid coordinate should clear earlier results and leave exactly one row and one results entry. openResult with null text should add a history entry labelled by CoordinateFormat.describe. Finally, the widget should be hidden when a result opens and visible again when the page becomes current.